Two designer dialogs misbehave. In the report properties dialog, choosing None for the default date format and pressing OK leaves the report's date format in place, so a style sheet that had one keeps formatting dates. In the localization dialog, a report whose page headers hold sections with texts and that also has a named element header does not show its Headers node as it should. Both should be fixed so that None really clears the format and the tree lists Headers. Each should be covered by a regression test.

In ReportProperty, the date-format branch adds the chosen format under java.sql.Date, but its else branch removes java.util.Date instead, so None never clears the java.sql.Date entry. The date-time and time branches have no else branch at all, so None there leaves the java.util.Date, Timestamp and java.sql.Time formats as they were. I make each else remove exactly the classes its own branch adds. That keeps adding and removing symmetric.

In LocalizationTreeModel, the named-header check only runs when super.getChildCount(parent) is above 4. It then calls nextElement on the header keys (count − 3) times and tests only the key it ends on. That count does not match the number of keys. With a single named header it asks for one key more than exists, so the enumeration probably runs out. Any header other than the one it lands on is never checked. Rather than patch the arithmetic, I walk the keys while there are more and stop at the first one that is localizable. The same goes for footers. This no longer depends on how the child count relates to the key table.

The tests pin both down. For the date format, I build a StyleSheet with "date.format" set and a java.sql.Date format, open ReportProperty, click the None radio on the settings tab, press OK, and assert that getFormat(java.sql.Date.class) is null. For localization, I fill page headers 256 through 259 with a section holding a text, add an empty "Text1" element header, and build a LocalizationDialog. Then I assert that the tree's first child under the root is "Headers".